The agent centre and the agent info screen show placeholder or wrong figures for team growth. When an agent opens the centre, the team count and the day, week and month new-member counts do not reflect the users who actually registered under that agent. The agent info screen's daily and weekly "added" figures have the same problem. Both screens should show the real number of users whose referrer is the logged-in agent, so agents can see their team growing. Tests should cover this.

The centre test currently logs in as agent 13800000002, waits for the maker section to become visible, and checks points and earnings. It never looks at the team figures: team_num, team_ri, team_zhou and team_yue on the centre, and day_add and week_day_add on the info screen. Those views are probably filled from fields the client never reads from the server response, or the server never computes them. The fix most likely spans the fake server's agent endpoint and the two activities.

For the test, I add a member whose top is the agent's phone before logging in. I compute the expected count from the store with a filter on top, so it stays correct whatever the seed data contains, rather than hard-coding a number. The test server probably has no notion of a join date, so every member counts as joining today. That makes the day, week and month figures all equal the total. That is acceptable for this fixture, but the real server logic must still bucket by time. The centre shows these values with a "人" suffix. The info screen shows the bare number.

Because loading is asynchronous, I wait for team_num to match before asserting the other three centre counts, which arrive in the same response. On the info screen, I assert day_add and week_day_add after the existing wait on all_sy. The test pins down that each figure comes from real referral data and is formatted as each screen expects. I rename the test so the name says it covers new members too.